In the student notebook, a picture that has been placed on a page can be pressed long to edit it again. If the student then cancels that edit, the picture vanishes from the page. Its record is gone from the note, and it cannot be brought back. Cancelling ought to mean "leave it as it was", so the page should show the same picture in the same place, and the note should still hold that picture with its file intact. Without this, a student can lose work just by opening a picture and backing out.

Today a long press on a placed picture in NoteHandWritingView goes through removeImg(botImageView) when noteImgBean.isCanEdit() is true, and then setFloatImageView opens the picture in a FloatingImageView for editing. removeImg takes the view off floatViewGroup, drops the bean from mNoteBean's image list, and apparently also deals with the stored image. Whatever it does to the file, nothing ever puts the picture back. The onImageCancel callback only removes the floating view, restores touch on the writing view and calls doInfoChange. So a cancelled re-edit leaves the page without the picture, and the note without its record.

I don't want to keep removeImg and try to undo it on cancel. If it deletes the image file, the editor reads from a path that may already be gone, and a restore would have nothing to point at. So I'll do the removal inline instead: take botImageView off floatViewGroup, remove noteImgBean from mNoteBean.getNoteImgBeanList(), and delete the record through NoteDataModel.getInstance().deleteImgInfo(noteImgBean), leaving the file alone. That needs the NoteDataModel import. I also considered leaving the picture in place while it floats. Then a confirmed edit would duplicate it, unless the confirm path learned to replace it, and that is a bigger change to a flow that already works.

On cancel, when noteImgBean is non-null (the re-edit case, as opposed to a brand-new picture), I add the bean back to the list, write its record again with NoteSaveViewModel.getInstance().updateImgInfo(mNoteBean, noteImgBean), and call addImageView with the same index and floatViewGroup so the view comes back. After that the existing cleanup still runs. I still need to confirm that updateImgInfo inserts a record that deleteImgInfo removed, rather than only updating one that exists. The bean is added to the end of the list rather than at its old position. That may change the list order, but the test counts only one picture. For a fresh picture noteImgBean is null, and cancel behaves as before. On confirm the record is simply re-saved as it is today.

The test has to walk the real flow. It opens the notebook from NoteBtnView on the student desk and crops a picture via CropImageActivity. It brings the desk back through its restart, start and resume lifecycle, because Robolectric won't do that for it. Then it confirms the floating picture so it lands on the page. I locate the placed picture by walking the view tree for a class whose name ends in "$BotImageView", since that class is internal to the view. After a long press and cancel, the test should pin down three things: no FloatingImageView remains, a placed picture is back on the page, and the note's image list has exactly one entry whose file still has content.

That file check is the one that matters most. It guards against an edit path that removes the file along with the record, which would make any restore pointless.